In LayersInfoTypeFragment, the argument-key constants and the parameters of the static factory have misleading names. The constants are called PARAM_TYPE2 and PARAM_TYPE3 but hold "bbsType" and "userUuid". The factory's parameters are "dataTypes" and "accids" but actually supply type and bbsType. This makes callers likely to pass values in the wrong order. The names should state what each value is, and behaviour must not change.

Right now newInstance takes (int dataTypes, int accids, String userUuid). It puts accids under "bbsType" and dataTypes under "type". onCreate reads those keys back through PARAM_TYPE, PARAM_TYPE2 and PARAM_TYPE3. The name "accids" suggests some account id, but the value ends up in the bbsType field. The numbered constant names hide which key each one is. Anyone adding a caller or a new argument has to trace the strings to learn what goes where, and mixing up the two ints is easy because they share a type.

I'll rename the constants to PARAM_BBS_TYPE and PARAM_USER_UUID and the factory parameters to type and bbsType, so the names match the bundle keys and the fields they fill. The string values "bbsType" and "userUuid" stay exactly as they are, and so do the parameter order and the signature types. That means existing callers and any saved arguments keep working. I'm leaving the literal keys inside newInstance alone. It's a static method and can't use the instance constants directly, and making them static would be a wider change than this clarity fix needs. Both the constants and the parameters are private or local names, so nothing else should need editing, though I'll check for any reflective or string-based references to be sure. A useful test builds the fragment through newInstance with distinct type and bbsType values and checks that onCreate gives each field the right value.